The bind-device screen still extends the old BaseActivity while the other device screens (adding a device, the device list) are built on TitleBarViews with the newer title bar API. It should move over too, so all device screens share one base class and one title-bar style. The title, the right-hand image, the left and right actions and the back button must behave as they do today. The scan presenter must also keep running only while the screen is active and be released when the screen closes.

Right now BindDeviceActivity extends BaseActivity and overrides its `presenter`. It builds its header with the older title-bar properties: `titleString`, `contentImageResource`, `leftBtnListener` and `rightBtnListener`. It reaches the bar through `getTitleBar()`, both to place the ScanWaveView below it and to hook the back button. The Bluetooth checks in `refreshList` get their context from `getActivityContext()`. All of these hang off BaseActivity. AddDeviceActivity already runs on TitleBarViews, and MyDeviceActivity is moving to it, so this screen is the one still using the old path.

Once the screen extends TitleBarViews, `presenter` is no longer an override. It becomes a plain property. BaseActivity probably drove the presenter's lifecycle through that override, and I shouldn't count on TitleBarViews doing the same. So I'll forward the calls myself: `presenter.onResume()` in `onResume`, `presenter.onPause()` in `onPause`, and a new `onDestroy` that calls `presenter.onDestroy()` after `super.onDestroy()`. `presenter.onCreate()` is already called by hand after the scan settings are set, so that part stays. Without these calls, scanning would likely keep going after the screen is left, or never restart when the user comes back.

For the header, I'll assign the bar to the activity's `titleBar` property. MyDeviceActivity now does the same, instead of calling a setter. I'll set the title through `title` and the image through `setRightIcon`. The left action uses `setLeftClickListener` with a Runnable. The right action goes through `setRightClickAction` rather than `setRightClickListener`, because its body is a lambda that builds an intent. What matters is that the left tap still opens MyDeviceActivity, and the right tap still opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The bar gets `id = R.id.titleBar`. The wave view is placed with a RelativeLayout `below(...)` rule, and that rule needs the anchor to have an id. If the new bar doesn't get one automatically, the wave view would cover the header.

The bar is assigned inside the layout block before the wave view is created, so `below(titleBar!!)` sees a non-null value. The back-button hook runs after the layout is built, so `titleBar!!.backBtn` is also safe there. It still sends the user to MainActivity with tab -1 and CLEAR_TOP, unlike the empty state, which uses tab 0. I'm not changing that difference. The `!!` reflects that the base class keeps the bar nullable. If the order ever changed, it would fail loudly instead of placing views quietly in the wrong spot.

In `refreshList` I'll replace `getActivityContext()` with Anko's `ctx` for the adapter lookup, the "not supported" toast and the MessageDialog builder. AddDeviceActivity makes the same switch. The dialog is still built once and reused, and the enable-Bluetooth click path doesn't change. The BaseActivity import goes and the TitleBarViews import comes in. I'll still check that nothing else in this class relies on BaseActivity-only helpers, such as `getThemeColor()`, which the wave view uses.

To verify, I'd check these things. The wave view sits directly under the header and reaches to the bottom. The title and right image show correctly. The left tap opens the device list, and the right tap returns to MainActivity with the stack cleared. The back button lands on MainActivity with tab -1. With Bluetooth off, the prompt appears only once across repeated refreshes. Leaving and coming back pauses and resumes scanning, and closing the screen calls `presenter.onDestroy()` so the presenter doesn't outlive the activity.